File lookup misbehaves depending on storage. Listing a folder inside the bundled assets returns handles that don't open, because they carry only the bare entry name. Searching the assets always comes back empty. Searching internal storage ignores the name filter and returns every file. Listing and searching should give handles that open, respect the filter, and behave the same on every storage.

In AndroidFileManager, listFiles builds asset handles from what assets.list returns. Those are bare names, so a handle for "images" content points at the wrong path, unlike the external case, which joins names onto the directory. findFiles has no ASSETS_STORAGE branch at all, so it falls through and returns an empty TArray. Its INTERNAL_STORAGE branch walks activity.fileList() and adds every entry without ever asking the FilenameFilter. The fix is to prefix asset entries with directoryPath plus "/" in listFiles. findFiles gets an assets case that applies the filter and, when includeSubDirs is set, recurses on each joined path. I'd rather recurse blindly than probe whether an entry is a directory. Listing a plain file yields no entries, so the recursion just returns empty. The internal branch should consult the filter, passing getFilesDir() as the directory.

The test should write a .png and a .bin to internal storage (id 0) and check that a png-only search returns just "kept.png". For the assets, probably id 2, it should check that every handle listFiles returns reports exists(), and that a recursive png search over "images" returns the same number of hits, with the first one existing. That last check assumes the test assets folder holds only png images.